GoodsStoreImpl still tracks the per-goods barrage quota through the old app-level preferences helper and an application accessor on SdkFacade that the project is moving away from. The wanted outcome is that the quota check and decrement use the shared SDK preferences storage and the current application accessor, with quota behaviour unchanged.

Today isQuotaExhausted and decreaseCount build a key from barragePrefix plus the goods id. They read an int from the countKey store through PrefsHelper, passing SdkFacade.getApp() and a default of 2. The goods counts as exhausted when the count is at or below zero, and decrement writes back count minus one. The project is moving off PrefsHelper and getApp(): other classes are being pointed at new accessors too, for example ChannelInfoProvider.holder. So this class has to follow, or it will stop compiling once the old helper goes away.

I swap the import for sdk.feature.core.common.storage.Prefs and call Prefs.getInt / Prefs.putInt with SdkFacade.getApplication(). I keep the same argument order, store name, key and default. That way stored counts stay readable, but I still need to confirm Prefs opens the same underlying file as PrefsHelper did. Otherwise users get their quota reset to 2. A test should check that a fresh id reports not exhausted, that two decrements make it exhausted, and that a value written before the switch is still read.